The language screen binding cannot be built or read against the real AndroidX data binding library. It extends the binding base types through unclear short names (ViewDataBinding.c_2, t, r, n, q, u, v, a, the field j, androidx.lifecycle.n_2) instead of the library's public API. It should use the standard data binding API for the same behaviour: the included shimmer layout at slot 2, the view ids at slots 3 to 7, child invalidation and execution, and lifecycle owner forwarding. It should also stay consistent with the sibling binding classes that are being moved to the same API.

LanguageBinding is a generated-style ViewDataBinding subclass for the language screen. Its constructor maps 8 slots through ViewDataBinding.t with sIncludes and sViewsWithIds. It casts the ad frame, views and included shimmer binding out of that array. If the included binding is non-null, it sets that binding's j field to this; either way it then tags the root with R.id.dataBinding and calls r(). Its overrides are n, q, r and v. n clears mDirtyFlags under the lock and calls o() on shimmerNative. q checks its own flags under the lock, then the child's q() outside it. r sets mDirtyFlags to 2, calls the child's r() and then u(). v passes the owner to super and to the child. The static block registers one include at index 1 with slot 2 and R.layout.shimmer_native_large.

The root problem is that none of these names belong to the public androidx.databinding surface. c_2, t, j, o, u and n_2 are unclear identifiers, so the class only fits a base type with the same odd names. I want each one mapped to its real counterpart. c_2 becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. t becomes mapBindings. n, q, r and v become the overrides executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, with LifecycleOwner as the parameter type. u becomes requestRebind.

One option is to keep poking fields and package methods directly, writing something like mContainingBinding in place of j and calling the child's executeBindings directly in place of o. I prefer the library's own helpers, setContainedBinding and executeBindingsOn. They are probably the protected entry points meant for exactly this. They likely go through the library's internal pending and rebind bookkeeping rather than skipping it, though I still need to check that against the library source.

The subtle edge case is the include registration. setIncludes takes its arguments in a different order from a. The layout name array moves to second place, ahead of the slot indexes and layout ids. A careless rename would compile only if the types happened to line up, and here they do not, so I must reorder the arguments rather than just rename the call. The comment tying index 2 to the cast in the constructor still holds. The locking shape stays as it is: the dirty value 2, the initial -1, and checking the child outside the lock.

LanguageBaseBinding has to expose shimmerNative under the same name and declare the matching abstract API. The sibling bindings need the same treatment. UserInfoBinding and BmiCalculatorBinding get the same rename. RunningMapBinding gets it too, along with a new base class and renamed include fields. I should confirm the rest of the binding classes compile together afterwards. A test should inflate the layout and check several things. The shimmer child must come back from slot 2 with its containing binding set to the parent. After invalidateAll, hasPendingBindings must report true. After executeBindings it must report false, including for the child. setLifecycleOwner must reach the included binding.